API-level checks in DimensionUtils compare Build.VERSION.SDK_INT against bare numbers such as 33 and 29. This makes it harder to see which Android release each branch targets. The checks should name their release so readers and lint can follow them, with no change in behavior.

Right now registerPrivateReceiver picks Context.RECEIVER_NOT_EXPORTED when SDK_INT >= 33. Below that it falls back to a permission-guarded registerReceiver. styleEditText only builds its GradientDrawable cursor when SDK_INT >= 29. Those numbers are correct, but a reader has to remember that 33 is Tiramisu and 29 is Q. I am switching them to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. These constants are compile-time ints with the same values, so the branches flip at exactly the same API levels.

The same cleanup goes through other classes. NotificationController and ServiceFloating get VERSION_CODES.O, and MainActivity gets VERSION_CODES.M. I keep each comparison operator as it is (>= stays >=, < stays <) so no boundary moves. There is nothing new to test beyond making sure it still compiles against an SDK that defines TIRAMISU. Existing behavior on API 28/29 and 32/33 devices should stay the same.